The ride history list's diff callback extends an unclearly named type, `e`, rather than the standard RecyclerView item callback. The shared paging adapter it feeds now takes the standard callback. The ride history list should build against it again and keep diffing rides, dividers and empty items as it does today.

`RideHistoryAdapter` passes a companion `DIFF_CALLBACK` to `ScopedRecyclerAdapter`. That callback is an object extending `e<RideHistoryItem>`, imported from `w0.y.e.n.e`. The base adapter's constructor now takes `DiffUtil.ItemCallback<Any>` and hands it to an `AsyncPagingDataDiffer`. The page and error mappers are moving to `PagingSource.LoadResult` at the same time. So this callback has to become a `DiffUtil.ItemCallback<RideHistoryItem>`, imported from `androidx.recyclerview.widget`. Keeping `e` behind an alias would only hide the mismatch with the new base type.

The matching rules must not change. Two items match only when their types match. Rides then compare by id, dividers by date string, and any two empty items always match. I still need to check two things. First, whether the overridden method names (currently `a`) line up with what `ItemCallback` declares. Second, whether the `RideHistoryItem` type argument fits the `Any` the base constructor expects. Tests should pin down each of those matching rules, and that items of different types never match.